When choosing the send-code button's colour, the screen checks the account as an email address (bind types 4, 2 and 8) or as a phone number (other types), but first wraps the value in a string conversion. That conversion is redundant noise and turns a null account into the literal text "null". The check should validate the account value itself.

Right now the bind screen decides the send-code colour by calling HetLoginSDKStringUtils.isEmail or isPhoneNum on String.valueOf(mAccount). If mAccount is already a String, which is probably the case, the wrapper does nothing for a real value. For a null reference it produces the four-letter string "null", so the validator is fed text the user never typed. That string fails both checks, so the colour probably comes out the same, but the intent is obscured. I'll pass mAccount straight to both validators and leave the branching on bindType and the changeSendCode(1, "") versus changeSendCode(0, "") calls untouched.

The edge case is null. Before relying on this I need to confirm that isEmail and isPhoneNum return false for null rather than throwing. If they don't, they should guard against it. I should also check the declared type of mAccount; if it isn't a String, the call won't compile as written. A test should cover a valid email, a valid phone number, an empty account and a null account for both bindType groups, and expect the disabled colour (0) for the last two.